The hand-written data binding classes in the bbs and message modules look up their layouts through a `LayoutRes` holder class instead of the module's generated resource class. This layer sits between the bindings and the real layout IDs, and it may fall out of step with the actual resources. Each binding should point straight at the module's own layout resource IDs, with behaviour unchanged.

`FragmentHomeBbsBinding` imports `com.bradaria.bbs.LayoutRes` and passes `LayoutRes.fragment_home_bbs` in two places: to `inflateInternal` in the deprecated `inflate` overload, and to `bind(component, view, …)` in the deprecated `bind` overload. The fix is to import `com.bradaria.bbs.R` and use `R.layout.fragment_home_bbs` in both calls. I prefer the generated `R` over keeping `LayoutRes` in sync, because `R.layout` always matches the layout files that exist, and a typo or deleted layout becomes a compile error. Apart from the layout ID, the calls keep the same arguments and the same casts.

The same swap is needed in the other binding classes. In the bbs ones, `ItemFeedAdBinding`, the paid-home items, `PostAdapterBinding` and others, it is `com.bradaria.bbs.R`. In `ItemGroupNoticeBinding` and `ItemGroupFileBinding` it is `com.bradaria.message.R`, so each class must import its own module's `R`. Once no class references `LayoutRes`, it can probably be removed, but I still need to check for other users first. A test should inflate and bind `fragment_home_bbs` and confirm the binding resolves the expected views, such as the `CustomViewPager`.